Checkbox list items always show as unchecked after binding, whatever the item's view model holds. The box is reset on every rebind, so a user's earlier selection disappears when rows are rebound or recycled. Each row's checkbox should show its view model's checked state and keep following it as that state changes.

In CheckboxItemBinding, whenever any pending bit under mask 7 is set, the code calls q(0, null), which clears observed field slot 0. It then unchecks the box if it is checked. It never reads the FetchCheckboxListItem view model, so the stored checked state is ignored and nothing observes changes to it. The fix is to fetch viewModel.getCheckboxLiveData() when the view model is non-null and pass that LiveData to q(0, ...) in place of null. That way slot 0 registers it, and later value changes should mark the binding dirty again. The box is then set from the LiveData's current value, read through d().

I treat only Boolean.TRUE as checked, so a missing view model, a null LiveData or a null value all leave the box unchecked, as before. I call setChecked only when isChecked() differs, which avoids redundant listener callbacks. The listener block returns right after it, so the new work has to sit above it. Tests should cover three cases: a true value checks the box, a null view model unchecks it, and changing the LiveData value updates the box.